The themed text views, the input layout and the collapsing toolbar each look up the event theme's font through differently named helpers on ParamsHolder, so they disagree and the build breaks. Every view should resolve a font variant the same way, so themed fonts load consistently.

This edit text calls ParamsHolder.typefaceSource in two places. One is setFont-style code that disposes the old subscription before swapping sources. The other is the constructor, which reads the fontStyle attribute outside edit mode and only marks the font pending. Other callers refer to getFont, a lowercase instance field and typefaceCache. The holder now exposes INSTANCE, a typefaces map and a single getFontSource(Integer) that maps variants 0 to 3 onto the theme's regular, medium, bold and light fonts. So I point both calls here at getFontSource. The same rename goes into ZEditText, ZTextInputLayout, ZCollapsingToolbarLayout, FontProvider and the typeface-caching consumer. I am renaming the callers rather than adding an alias on the holder, so there is one entry point and no duplicate names to drift apart again.

The int fontStyle boxes to Integer without trouble. getFontSource returns null when there is no theme, the theme has no font, or the font file has not been saved. The existing fontSource != null check already handles that case and leaves the view's default typeface. A test should check that each fontStyle value picks the matching theme font, and that a missing theme or missing file yields no source and does not crash.